Text that teachers type into the MCQ question screen (chapter, topic, question, solution, level) is sent to the server already URL-encoded. If the request layer encodes it again, the stored text ends up double-encoded. Other screens have the same problem. The server should store exactly what was typed.

Right now, after `STR_OPTIONS` is built with gson, the fragment runs `URLEncoder.encode(..., "utf-8")` over `CHAPTER_NAME`, `TOPIC_NAME`, `QUESTION`, `SOLUTION_DESCRIPTION` and `LEVEL`. If an `UnsupportedEncodingException` occurs, the fields already encoded stay encoded and the rest stay raw. The options JSON is never encoded, so the fields are already handled inconsistently. The API call probably does its own encoding, which would turn a space into "+" and then into "%2B". I am removing the encoding step entirely and passing the raw strings on, instead of trying to tune it. That also gets rid of the catch branch that leaves some fields encoded and others raw.

The same manual encoding of free-text fields should go from CreateLiveClassActivity, AttachmentExerciseAssignActivity and AddNewStudyMaterialActivity. AddNewStudyMaterialActivity's comment about the URL also needs rewording. The `URLEncoder` and `UnsupportedEncodingException` imports may become unused. A test should submit text containing spaces and punctuation and check that the server stores it verbatim. The exercise-assign test with "Draw three halves." does this.